The multiview tests repeat the same four steps in at least three places to open the drawer's search: press OK, click "Search and add", type a query into the search field, then wait for idle. The copies make the tests longer and harder to read. If the way the drawer opens search ever changes, every copy would have to be edited by hand. I want that sequence to live in one place so each test simply states what it searches for, with the tests' behaviour unchanged.

Right now several tests in MultiviewJobsTest open the search the same way. They call key(mv, KeyEvent.KEYCODE_DPAD_CENTER), then click(mv.board.drawer, "Search and add"), then mv.board.drawer.search.setText with the query, then idle(). The first test does this for "sports two", the stream test for "comedy", and it does it again for "cinema" after standin.StandIn.streamMissing("301"). The file already keeps similar drawer steps in small static helpers. The one just above ends with click(mv.board.drawer, "Add screen") and row(mv, channel). The search sequence just never got its own helper.

I'll add a static search(MultiViewActivity mv, String text) next to that helper. It runs the same four calls in the same order, ending with idle(), so callers can assert on mv.board.drawer.matches or call row() right away, as they do now. I considered folding the row() click into it, the way the add-screen helper does. I'm leaving it out because the first test asserts that matches.size() is 1 before picking a row, and the others set up lists like seen and tried between the search and the row click. Keeping the helper to "open and type" fits every caller.

No behaviour changes, so no new test is needed. The existing tests are the check, and they should pass exactly as before. KeyEvent is still used inside the helper and elsewhere, so the import stays. Other callers that type into the search field after the OK press may exist further down the file and could probably use the helper too, but that still needs a look.